The width-capping code in JournalLock's layout setup uses redundant float casts when it computes the dp density and width. This makes two identical spots harder to read. Simplify those expressions without changing the computed values or the 636 dp landscape cap behaviour.

In two places in JournalLock, one of them documented with a comment about densityDpi / 160, the density is computed by casting metrics.densityDpi to float, dividing by 160.0f, and then casting the float result to float again. The width is computed with an explicit float cast on metrics.widthPixels before dividing by density. Both int operands are promoted to float automatically, because the other operand in each division is already a float: 160.0f in one case and density in the other. So the casts add noise and change nothing.

I'm removing the casts in both copies the same way, so the two stay identical. Dividing an int by a float in Java gives the same float value as the explicitly cast version, so the value compared against 636 does not change. Neither does the later conversion back to pixels. I'm not merging the two copies into a helper here, because that is a bigger change than this cleanup needs. A check worth pinning down is that 480 dpi with 1080 px still gives 360 dp, and a wide screen still caps at 636 dp.